The composable functions in this project, including CircularProgress and SegmentedProgress in Button, drive the composer through a type called rr1 with one- and two-letter methods such as Z, g, f, d, P, U, z, S, r, k, i, M, i0 and s. Nobody can tell from the call sites which call opens a group, compares a parameter, or reads or writes a remembered slot. That makes the dirty-bit and remember logic hard to review. The composer and its operations should carry descriptive names everywhere they are used, with no change in behaviour.

Both functions in Button follow the same pattern. They open a restart group and build a dirty mask, which in CircularProgress comes from per-parameter comparisons. They ask the composer whether the body should run, resolve defaults inside a defaults block, and read a remembered paint lambda. They rebuild that lambda when inputs changed or the slot is EMPTY, and finally attach a recompose lambda to whatever the group-ending call returns. The logic is sound, but every composer step is a single letter on rr1. The cost shows clearly here. CircularProgress uses g for object equality, f for longs, d for floats and i for instance identity. Telling those apart matters for reading the masks, and nothing at the call site says which is which.

The mapping follows from how each call is used. Z opens the group keyed by 333154241 and is startRestartGroup, and s closes it, possibly returning null, so it is endRestartGroup. P takes bit 0 and the skip test, so it is shouldExecute. U and r bracket default resolution and become startDefaults and endDefaults. z gates keeping the passed values and becomes getDefaultsInvalid. S skips the group and becomes skipToGroupEnd. k reads a composition local and becomes consume. M and i0 become rememberedValue and updateRememberedValue. g, f, d and i become changed, changedLong, changedFloat and changedInstance. The type itself becomes Composer.

I am renaming the type and its members in place rather than wrapping rr1 in a facade with readable names. A wrapper would leave two names for every operation and add an indirection on a hot path. It would also still have to forward to the cryptic names. The other call sites in the project also need the rename: LoginQrScreen, drawDeviceReading, showBanner and further files. A lone change in Button would not compile once the parameter type is Composer. In those files the same pass turns the sentinel cm0.a into EmptyComposerSlot.EMPTY and MutableBooleanState into MutableState. It also names the field T compoundKeyHash, m() currentCompositionLocalMap, b0 startReusableNode, l createNode and l0 useNode.

One edge case needs care. rr1 has both a method S and a field S. In Button, S() is the skip. In drawDeviceReading, the field S decides between creating and reusing a node. These must land on different names, skipToGroupEnd and inserting, or the node path breaks. Likewise i and i0 differ only by a digit and map to very different operations. d must not be merged with f, because the float and long comparisons take different argument types.

Nothing numeric moves. The masks 74899/74898, 221184, 27792 and 9363/9362, the group keys, and the -113 slot clear stay exactly as they are. The order of remembered reads also stays the same, since positional slots depend on it. In the paintChanged expressions only the method names change; the non-short-circuit | chains and the && guards keep their shape, so the same comparisons run in the same order. The drawWith calls and the ParameterizedLambda and GraphicsLambdaFunction listeners keep their arguments.

A test should pin down that behaviour is identical. CircularProgress with defaulted trackColor, strokeWidth and indicatorColor should still resolve to the theme values. With bit 0 of changed set and defaults still valid, the passed values should be kept. A recomposition with unchanged inputs should skip the body and reuse the remembered paint lambda. Changing only trackColor or indicatorColor should rebuild it. For SegmentedProgress, the same skip should apply, and a default pass should yield lineCap 1 and strokeWidth 4.0f. Beyond that, a full build is the real check that every call site moved to the new names.